Many screens get the app's package name from an unclearly named class, r4_2.c_3, inside Google Play Services' internal measurement package. App code should not depend on a third-party library's internal class: it can change or vanish in any update. The package name should come from the app's own code, with unchanged results.

Right now initView in PhysiologyGoalsFragment reads the package name through r4_2.c_3.getAppPackageName(ApplicationHolder.context). It compares the result with "com.dradanor.crivitwatch" to switch to fixed black and white colours. The same call is spread across many fragments, activities and settings dialog listeners. The settings listeners build a "package:" URI for APPLICATION_DETAILS_SETTINGS from it. Some chart fragments call it and throw the result away. I don't want to copy the helper locally in each file. Instead I route every caller through AppUtils, which the app already uses for things like parseColorOrDefault, so the lookup lives in one place we own. Kotlin callers use AppUtils.getAppPackageName. Java callers have to go through AppUtils.INSTANCE because AppUtils is an object.

Every file drops the r4_2 import. Where AppUtils isn't already imported, I add it. In this file it's probably already imported, which I should confirm. I keep the discarded calls as they are so behaviour doesn't shift. Tests should check two things. First, the returned name still equals the real application ID, so the crivitwatch colour branch still triggers in that build. Second, the settings URI still opens this app's details page.